The emoji/subtitle picker view is cluttered with casts that no longer do anything. It casts the app instance to `EditorApp`, casts material-map lookups to `Integer`, and casts the clicked item to `SimpleInf`, even though the values those calls return already have the right types. The casts make the download-state logic harder to read and hide what the accessors return. They should go, here and in the other places that read the same task list and material map. Download, resume and finished-state behaviour must stay exactly as it is.

The picker reads download state from two app-level maps. It takes an entry from `getMaterialMap()` keyed by the item id and assigns it to `taskStats` through an `(Integer)` cast. It takes entries from `getTaskList()` after casting `EditorApp.Companion.getApp()` to `EditorApp`. In `download` it casts the app again before calling `setDownloadlistener`, and the click handler passes `(SimpleInf) item` to `downloadmethod`. The sibling adapter and fetch thread carry the same pattern, casting task-list entries to `SiteInfoBean` before reading or writing `state`.

The accessors probably already return typed values: the app as `EditorApp`, the task list yielding `SiteInfoBean`, and the material map yielding `Integer`. That would make every one of these casts a no-op. I plan to drop them rather than add local helpers or wrapper getters. Dropping them leaves each call site reading exactly as the typed API reads, and it adds nothing new to keep up. I still need to confirm the declared return types of those accessors and the declared type of `item` in the click handler. The bare calls only compile if those types are what I expect.

On edge cases, removing a cast does not change what happens at runtime when the types already line up. The `taskStats == 3` comparison keeps the lookup behind the same non-null check, so unboxing a missing entry is still avoided. The state-6 branch still checks `siteInfoBean != null` before it reads `.state` on a fresh lookup. In the fetch thread, the `state` write stays behind its existing null check. I will leave the repeated lookups as they are. Collapsing them onto the local variable would be a separate change in behaviour, however minor.

The same cleanup belongs in every place that touches these maps, so the adapter and the fetch thread change along with this view. A test should pin down unchanged behaviour. An entry in state 6 should still resume from the saved task and not start a new download. A material marked 3 should still count as finished only when its config.json exists. Beyond that, a successful build is the main check that the casts really were redundant.